Schema validation error messages are built wrong. When the last item in the validation results is not an error description, the joined message ends with a stray "; " separator. Also, if the entity resolver cannot resolve a schema file, loading it fails instead of falling back to reading the file directly. Both should just work.

The error-summary loop walks the PSVIItem vector and appends each error description with a trailing "; " unless its index is the last in the vector. That check uses the index in the full vector, not the position among error items. If the final entries are not error descriptions, the last error still gets a trailing separator. I'm switching to a prefix-style join: a "; " goes before an entry only when the string is already non-empty. This gives correct separators whatever mix of items is present, and I don't need to pre-count the errors. A test should cover a vector where a non-error item comes last, plus the single-error and no-error cases.

In the schema-source path, resolveEntity may return null when it has no mapping for xsdFile. The code then calls getSystemId on null. Returning a plain StreamSource built from xsdFile lets the usual resolution go ahead. That fallback case needs its own test.